In immersion mode, the electronic zoom icon does not move to its intended position above the content area. The bottom margin meant to sit it half the content height plus a 15dp offset up is computed but never takes visible effect. It should be placed correctly in both branches.

Right now, in both the nested branch and the else branch, I take electronic_zoom_icon's layoutParams as ConstraintLayout.LayoutParams and set bottomMargin to half of contentLayout's height (or 0 if null) plus 15dp from DensityUtils.dp2px. Then I stop. Changing a field on the params object does not trigger a new layout pass. So the new margin only shows up if something else happens to request layout later, and the icon can stay where it was.

The fix is to assign the params back to electronic_zoom_icon.layoutParams in both branches. That setter calls requestLayout. I could call requestLayout() directly instead, but reassigning is the usual idiom and keeps each branch self-contained. The safe-call on the view already covers the null case for the assignment. The cast itself is unchanged and would still throw if the view were null, but that is outside this fix. A test should check that after this path runs, the icon's rendered bottom margin equals contentLayout height / 2 + 15dp.